The RUM event enrichment path in EventDispatcher is hard to follow because its local variables have names that say nothing about their role. Names like validAttrsMap and baseAttrsMap hold lists of attribute sources, not maps. In the web-context merge step, baseJsonObject and anotherJsonObject hide which JSON is the incoming web context and which is the merged result. Anyone tracing overridden attributes or merge order has to reverse-engineer this. Local names should describe what each value is, with no change in behavior.

In the dispatch path, two lists go through e_2. The first, validAttrsMap, gathers the action id results, bucketAttrsType, and some view-dependent entries. The second, baseAttrsMap, holds a GlobalEventSource built from the session id plus bucketAttrsTypeDefault. Both are lists, built with buildList<Any>, so "Map" in their names is wrong. What they really are is the sources that feed rumEventAttributes and rumEventAttributesDefault. I'm renaming them attributeSources and defaultSources so the pairing with their results is obvious.

The web-context branch copies sanitizedRumEventAttributes.event, merges webContextResult.json into that copy with an empty list as the third argument, and then wraps the copy with RumEventFactory.withEvent. Calling them "base" and "another" flips the intuition: the "base" object is really the overlay, and the "another" copy is what gets kept. I'll name them webContextJson and mergedJson. I could add a comment about merge direction instead, but renaming fixes the confusion wherever the names are used, and a comment only helps at one spot.

These are local renames only. Argument order, the ConcurrentLinkedQueue cast, applyModifiers, and the else branch all stay the same. A similar local rename cleanup is happening elsewhere, for the menu wrapper in ActionModeHelper. Since behavior should be identical, existing enrichment tests should pass without edits. The one thing worth pinning down, if it isn't already covered, is that web-context fields override the event copy during the merge. Then a later rename can't quietly swap the arguments.